When the unsigned signature properties are marshalled, archive time stamps held by the object are left out of the output. They only appear if added separately afterwards. Marshalling should write any archive time stamps too, so the XAdES output is complete and in a sensible order.

At present the marshal routine in UnsignedSignatureProperties writes the signature time stamps in the v1.3.2 namespace, followed by the other unsigned properties. A comment says archive time stamps are skipped on purpose and only enter the tree through addArchiveTimeStamp. So an object that already holds entries in archiveTimeStamps, for example one built or populated before marshalling, loses them when it is serialized. That is the gap to close.

I'll add a final loop over archiveTimeStamps that marshals each as xadesv141:ArchiveTimeStamp in the v1.4.1 namespace. It appends the node only when getNode() is non-null, the same guard the signature time stamp loop uses. Putting it last keeps archive stamps after the data they cover. I also have to rewrite the comment, which would otherwise be wrong. Something to check: addArchiveTimeStamp may append a node directly as well, and that could create a duplicate, so that path needs a look. A test should marshal with one archive stamp and assert that exactly one v1.4.1 ArchiveTimeStamp element appears after the other children.